On the home screen, a user can pick a picture, but the Stickers, Doodle and Mosaic buttons do nothing with it. Only the existing edit path opens a screen. Each of these three buttons should open its editor on the selected picture, so that those features can actually be used.

Right now the click handler in HomeActivity works from the selected paths. It hands them to OriActivity through its static listPath and type fields and then starts it. Stickers, Doodle and Mosaic have no case in that switch, so tapping them falls through and nothing happens. The decal, doodle and mosaic editors each work on a single image. I'll follow the same static-field handoff OriActivity uses rather than switch to intent extras. I'll set imgPath on each editor to paths.get(0) and start it. That keeps it consistent with this screen. It does assume the selection is non-empty when these buttons are tapped, which I should check in the surrounding guard.

The three editors also need layouts and data binding entries in DataBinderMapperImpl, and they need to be declared. A test should start Home, select the first picture and tap tvHomeStickers. It should then check that PicDecalActivity opens and loads that image. From there it can exercise adding, dragging and saving a sticker.